In the simulation study home screen, two local variables have unclear names. One is a `VideoSumEntify` holding a TPO's video count, called `simp`. The other holds the raw bitrate list taken from the `<out_br>` block of the server response, called `mVideqBr`. Readers have to trace the code to learn what these hold. The names should say what the values are, and behaviour must not change.

Near the end of the video-download handling, the method builds a `VideoSumEntify` named `simp`. It sets the TPO name and `videoNumber` on it and passes it to `mDbAdapter.totalNumberVideo` only when `doesIncludeClass(mTpoName)` returns false. The meaning of `simp` is unclear, so I'll rename it `videoSum` to match what it carries. In the bitrate parsing, `mVideqBr` is the substring between `<out_br>` and `</out_br>`, which is then split on commas and filtered by the `order >= 0 && order < 400` check. It is a local, but its `m` prefix makes it look like a field, and "Videq" reads like a typo. I'll call it `bitrates`.

Both are method-local, so each rename touches only its declaration and its one to three uses within that method. Nothing outside needs updating, though I'll check that no field is already named `videoSum` or `bitrates` in a way that would cause confusing shadowing. I'll leave the class name `VideoSumEntify` alone, since renaming it would reach other files. Behaviour is identical, so existing tests should pass unchanged. A successful compile is the main check.